The model classes in the mdls package, EditDocumentModel among them, call Kotlin's internal Intrinsics helper to null-check their constructor and setter arguments. These plain Java classes should stop relying on that Kotlin-internal API and simply store what they are given.

EditDocumentModel currently checks editToolType and iconName with Intrinsics.checkNotNullParameter in its constructor. setEditToolType and setIcon_name also check their argument, using the "<set-?>" label. A null therefore fails immediately. toolIcon is a plain int and is never checked. The same checks appear across the sibling models: PhotoModel, PdfThumbnail, FilterModel, CaptureBooksModel, PdfFile and TagsModel. I want to drop them all together so the package no longer calls this internal class. I could swap in Objects.requireNonNull to keep the fail-fast behaviour, but the aim is plain assignment, so the checks go entirely and callers become responsible for passing non-null values.

Once the checks are gone, a null is stored silently. Getters can then return it, and any failure shows up later, where the value is used. The class comment still promises a non-null icon name, so that wording needs a look. Callers that expect getIcon_name or getEditToolType to be non-null probably deserve a review as well. A test should confirm three things: the constructor and both setters accept null without throwing, the getters return exactly what was passed in, and toolIcon is stored unchanged.